The billing lifecycle's listener registration methods are called addChatFirebaseListener and removeChatFirebaseListener. The names refer to chat and Firebase, but the methods only add and remove billing listeners by tag. Anyone reading the shop screen's code is misled about what is registered. The shop screen's touch-effect helpers also use parameter names that say little, such as view_ and arrayOfInt. I want the names to describe what they are: billing listener registration, the button that gets the touch effect, and the on-screen location array. Behaviour must stay exactly the same.

Today ShopFragment registers its billingListener in onCreate with billingClientLifecycle.addChatFirebaseListener, using the key "shop_fragment_" plus randomInt. It removes the listener in onDestroy with removeChatFirebaseListener and the same key. In BillingClientLifecycle these methods are synchronized and put into or remove from billingListenersMap, with null checks on the tag and on the listener. Nothing in them relates to chat or Firebase, so the names are simply wrong. The natural names are addBillingListener and removeBillingListener, which match the BillingListener type they take.

The rename must happen in BillingClientLifecycle and at every call site together, or the build breaks. ShopFragment has two call sites. Other callers probably exist elsewhere and still need a search before I rename. I keep the key string exactly as it is, because the comment in onDestroy points out that onCreate and onDestroy must use the same key, or the listener stays registered after the fragment is gone. I also considered keeping the old methods as deprecated aliases. For an internal singleton that is just clutter, so I rename the methods outright.

In setTouchEffect and setTouchEffectSmall the outer parameter is called view_, and the lambda parameter is called view. The underscore exists only to avoid a clash with the lambda parameter, which makes the code hard to read. Naming the outer parameter button removes the clash, since both helpers are applied to buttons, and the lambda keeps using view. The int[2] filled by getLocationOnScreen becomes location. The rect.offset logic, the ACTION_DOWN handling and the animator targets all stay the same. I only change names, not which object they refer to. Inside the lambda, view is still the touched view passed to the listener.

Other screens get similar tidy renames of lambda parameters and fields, but ShopFragment's correctness depends only on the billing rename being consistent. There is no new behaviour to test. What matters is that the project compiles, and that a shop fragment still receives product-details updates and deregisters on destroy. A quick check would show billingListenersMap holding the entry after onCreate and no longer holding it after onDestroy.